The exhibitor list of an expo is hard to work with once an event has many exhibitors. There is no A-Z index or letter headings to jump through the alphabet, and there is no way to narrow the list by country, category, product or brand. The stall line also reads oddly, with "Hall" doubled before the hall number. Tapping a logo can sometimes open the enlarged view with no picture in it. Visitors need to find a particular exhibitor quickly. The list of an expo's exhibitors should offer an alphabetical index with headings, filters that can be cleared again, a clean stall and hall line, and a working logo zoom.

The fragment loads rows from ModelExhibitor, either the favourites across expos or the exhibitors of one expo under `filter` and `catId`. It sorts them with a Comparator and hands them to SearchList, a BaseAdapter that filters on the search key as the user types. The rows are already in name order. SearchList does not implement SectionIndexer, though, and never turns on fast scroll, so there is nothing to jump by letter. There is no way to pick a country, category, product or brand at all.

For the index, I make SearchList implement SectionIndexer over a fixed string of 27 sections: "#" followed by A to Z. sectionOf takes the first character of the trimmed, upper-cased search-key value. Anything that is not a letter, such as a leading digit as in "3D Print Hub", and any empty name both fall to section 0. getPositionForSection returns the first shown row of the requested section. If that section has no rows, it walks back to the nearest earlier section that has some, and returns -1 only when nothing matches. An indexed() call enables fast scroll on the ListView. Each exhibitor row gets a letter heading in its R.id.section container, but only when fast scroll is on and the row is the first shown row or its section differs from the previous row's. The heading works from mShown, so it follows the search filter rather than the full list. The exhibitor row layout needs that section container, and this probably means a layout change. News and product lists also use SearchList, but they never call section() or indexed(), so they keep their current behaviour.

For filters, I inflate a filter bar layout into R.id.ll with four buttons. The bar appears only for an expo's exhibitors: not in the favourites scope and not for the investor hub. Categories open FilterExpandableListActivty, because categories come grouped with sub-categories. Country, Product and Brands open FilterListActivty. Each button passes the expo entity and whichFilter and starts the screen for request 502. I could reuse the existing `filter`/`catId` fields the constructor sets, but those belong to the caller's mode. Separate mFilterType and mFilterValue fields keep the chosen filter apart from that mode. When the result code is 502, I read filteredValue. An empty value, which the screens send from Cancel, clears the type so the list shows everything again. Then I reload, and load() queries getExhibitor with the filter type and the value in both value slots. That argument convention of getExhibitor still needs a check against ModelExhibitor.

Two smaller fixes go in alongside. subtitle() currently writes ", Hall " before hall_number. The stored hall value probably already carries the word, so the row ends up doubling it, and I drop the literal prefix. zoom() now makes the expanded ImageView visible before loading the logo into it, since something else may have hidden that view before.

Edge cases I watch for: a letter with no exhibitors, handled by the fallback to the nearest earlier section; a list that ends up empty after a filter, where getPositionForSection returns -1; and headings that must recompute after a search changes mShown.

A test should open an expo's Exhibitors and check the names come out A-Z, and that the investor hub lists only its own entries. It should check that getSections has 27 entries and that section 0 maps to position 0. It should also check that a letter with no exhibitors maps to the previous letter's first row and that fast scroll is enabled. The first row should show "#" with a stall line like "Stall C-04, Hall 2", and a later row should show its letter heading. For filters, the test should tap the category button, submit without a choice and expect the sorting alert toast. It should then tick a group and assert that only that group's exhibitors remain.